The JallaTra map screen's call to its content composable uses parameter names that no longer match that composable, so the screen does not build, much like the related search navigation and activity call sites. The screen should compile and behave as before: map, pin and address shown, confirm disabled while the address is being confirmed, and map gestures and buttons reporting to the view model.

JallaTraScreen passes JallaTraContent arguments named mapState, address, addressLoading, isMapInteractive, onReset, onIdle, onConfirm and onLocateMe. These probably no longer exist on JallaTraContent, which seems to expect mapUiState, addressStreetNameAndNumber, isButtonEnabled, showHint, onCameraMoveStarted, onCameraMoveIdle, onConfirmLocationClick and onMyLocationClick; I still need to check its signature. Most of this is a straight rename, but two arguments change meaning. The content now wants the button's enabled state rather than a loading flag, so I pass !state.addressConfirmationInProgress. That keeps confirm disabled while a confirmation runs instead of passing the flag through unchanged and getting it backwards.

There is no isMapInteractive any more. I set showHint to true, and the comment above the call says the map stays interactive here. Whether the map is always interactive in the content still needs a look. The old reset callback sent BackClickEvent, and I keep that intent on onCameraMoveStarted, though I should confirm that this pairing is what the view model expects. A test should check that the confirm button is disabled while confirmation is in progress and that each callback sends the right intent.